In the sunglasses list, choosing a category in the filter has no effect on the results. The category has to narrow the query the same way the other conditions do. Also, when loading a later page fails, the whole list is wiped and "no data" appears. Only a failed first page should empty the list. A failed later page should keep what is loaded and be retried on the next pull.

Right now wrapperParams sends query.key built from the key alone, so the picked category's dictionary code in ctype is never sent. The other conditions travel as comma-joined codes inside key, so I append ctype the same way, as ",ctype", only when it is non-null. The alternative would be a separate parameter, but the server probably only reads query.key, so I stay with the joining scheme that already exists. One edge case needs a look: when key is empty, the value starts with a comma. I should check that the server tolerates that.

In the failure branch, the code always shows noData, hides oneRowContainer and clears the adapter, whatever the request was. I gate all of that on type == LOAD_GOODS. For LOAD_MORE_GOODS I decrement curr, since it was probably incremented before the request, and this lets the next pull ask for the same page again. The same fix applies to ClensListFragment and LensActivity. A test should check that a failed page 2 keeps the items and moves curr back by one, and that a failed first load still shows noData.